The API response models, AllPartnerOffers among them, mark their JSON keys with an unclear annotation from package o (read as getOrganizationId(read = ...), ApiField, ApiName or ResponseField). This leaves it unclear whether the mappings take effect. Each model should bind its properties to the JSON keys with Gson's standard key annotation, keeping every existing key name.

Today AllPartnerOffers puts an annotation imported from o.getOrganizationId, with a read argument, on the field of each property. Nothing about that name says it is a serialization mapping. If Gson does not honour it, properties whose key differs from the property name, such as status from "responseStatus" and listOfAllPartnerOffers from "offers", would probably come back null. The same pattern appears across the other models under different odd names. I will switch every one to Gson's SerializedName, keep each key string exactly as it is (including "suggested-action" and "siteIDs"), and keep the field: use-site target where a file already has it.

Nullability and defaults stay unchanged: status still has no default, and GlobalAppPilotSites keeps its JvmName. In the CIP consent response, the argument names passed to BPmeCreateOrUpdateUserConsent also change, so that class's constructor needs a check. A test should parse JSON that uses "responseStatus" and "offers" and assert that status and listOfAllPartnerOffers are filled.